The server-install guides depend on three separate step-listener classes that live in scattered packages, while the other guide screens already use one shared pair of listeners. The pro-badge drawable is also fetched through a nested helper path the other screens no longer use. The radius guide has a real bug: its third and fourth steps link back to the first step's controller, not the step just before them, so the step chain does not behave like the other guides. I want this screen on the same shared pieces as the rest, and the radius steps chained correctly.

Right now the install guide screen wires its GIF steps with three listener types. MediaNextListener is imported from motion, MediaStartListener also from motion, and DescriptionListener from steps. The first two are always built with the same five arguments: the new MediaController, the GifImageView, the anc RelativeLayout, the previous step's controller, and an integer. DescriptionListener takes the controller, the view, the anchor and an integer. The sibling screens (learn_linux, networking_management, storage_management) are moving to app.listeners.MediaToggleClickListener and MediaShowClickListener with exactly those shapes. The cause of the inconsistency is plain duplication. "Next" and "start" do the same job with the same inputs, and keeping them apart only spreads imports across packages.

So I'll replace both MediaNextListener and MediaStartListener with MediaToggleClickListener in every case: iptables, php, mysql, phpmyadmin, java, dhcp, python, xrdp, vsftpd, kvm, radius, samba and tftp. The xrdp first step uses MediaShowClickListener in place of DescriptionListener, and I'll update the comment there that names the old class. I'll keep every integer argument as it is. I could keep thin wrappers under the old names, but that keeps the scattered packages alive for no gain. The other screens already import app.listeners directly, so this screen should too. I still need to check that MediaToggleClickListener behaves the same for both former "next" and "start" call sites. If they really differed, merging them would change behavior, and that needs a look before I commit to it.

The radius case is a real bug, not only a rename. Each step should hand its listener the controller of the step just before it, as every other branch does: third gets second, fourth gets third. In radius, the b_2.A call for the third step passes firstInner, and the fourth step's listener also passes firstInner. I'll pass second and third. The integer 17 stays on both calls. I'm not changing what it means, only which controller is chained.

For the pro icon I'll call ResourceCompatHelper.getDrawable directly instead of going through DrawableLoader, matching learn_linux and networking_management. The import already points at compat.ResourceCompatHelper, so the import itself stays. InstallServerConfig extends BaseActivity, but it is a static holder of DEFAULT_MODE with a public no-arg constructor and is used as a config object, not a screen. I'll drop the superclass and the base.BaseActivity import. Before that, I need to confirm nothing calls Context or Activity methods on an InstallServerConfig instance and that it isn't declared as an activity anywhere, because either would break once the superclass is gone.

ServerInstallChoiceHandler is an inner ArrayAdapter. Inside it, `this` is the adapter, not the activity. I'll add a public final owner field set to install_servers.this, as the other adapters now do. That probably lets shared listener or helper code reach the hosting activity through the adapter without depending on inner-class syntax.

A test should pin down the radius chain: tapping step three must act on the second controller and step four on the third, not on the first. For the other guides, a tap on each step should still show or toggle its GIF as before. The icon check should confirm that pro rows (ids 2, 3, 4, 7, 11, 13, when MainMenu.iconsLoaded is false) still get the pro badge. The build should also compile with no references left to the motion, steps or base packages from this file.